If the user presses back or leaves the prepare screen before the consent timeout runs out, the pending timeout still fires later and opens the next screen anyway. Leaving the screen should cancel that wait so nothing starts after the user has gone.

Today the method that schedules the consent timeout creates a fresh main-looper Handler as a local variable and posts timeoutRunnable with postDelayed. The wait is 12 seconds when the stored count is 0 and 5 seconds otherwise. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the activity finishes, the runnable still sits in the main looper's queue. When it runs, it starts the next screen on behalf of an activity the user has already closed.

I'll turn the Handler into a final field built on Looper.getMainLooper(). The scheduling code then posts through that field, and onDestroy calls handler.removeCallbacks(timeoutRunnable) before super. A single instance also keeps the posting and the cancelling on the same Handler. removeCallbacks should be harmless if timeoutRunnable is still null or was never posted, but I should check that path. A Robolectric test should grant the media permission and set up the activity, then dispatch back and confirm the activity is finishing. It then destroys the activity, idles the main looper for 12 seconds, and asserts that no next activity was started.